The folder-picker screen, where users choose where recordings are saved, is hard to follow because its names say little or mislead. A field called statusBar sits next to code that colours the real system status bar. "folder", "pathInter", "textPath" and "pFolder" do not say what they hold. A local textPath in the confirm dialog hides the field of the same name. One doc comment describes the tree loading wrongly. The goal is clearer naming and accurate comments, so the next fix to this screen is less error-prone. What users see and the path returned to settings must not change.

This activity builds a tree of storage folders and lets the user pick one. A TextView shows the last clicked node's path. The OK handler reads that text, appends the app folder name from R.string.file_path unless the path already ends with it, and creates the directory. It then shows a confirm dialog that returns a "location path" extra. The click listener compares the clicked path with the current save path to enable or disable OK. It also checks whether the path contains the internal root to choose the storage note.

The trouble is readability. The TextView is named statusBar, yet onCreate also sets the window's status bar colour, so two unrelated "status bars" sit side by side. The field textPath holds the current save path. Inside both dialog OK handlers a local String textPath holds something else: the selected path, possibly with the folder appended. The local shadows the field, and misreading one as the other is easy. folder and pathInter are vague, pFolder and pFolderData are really slash positions, and fileBugSave is just the target directory. I will rename them: selectedPathText, currentSavePath, resultPath for the dialog local, appFolderName, internalRoot, slashIndex, parentSlashIndex and targetDir. The folderPath parameter of getFolderExtSDCard and getFolderInter is a TreeNode, not a path, so it becomes parentNode.

I am choosing plain renames, not a restructure. The two dialog handlers are near duplicates and could share a helper, but merging them means deciding which root path each one compares against. That is a behavioural question I do not want to mix with a naming pass. The ID R.id.status_bar stays as it is; renaming it would touch the layout resource, which is more than this change needs. The comments that still say "status bar text" could be reworded later.

A few small cleanups fit the same pass. The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. The SD-card test in onCreate re-reads R.string.file_path when the field already holds that value. appFolderName is assigned from the same resource earlier in onCreate, before that test runs, so using the field gives the same string. The Javadoc on getFolderExtSDCard says deeper nodes are "not read until selection". Nothing in the click listener loads children; it only updates text, the saved value, the OK button and the storage note. So the comment should simply say deeper folders are not listed.

Edge cases are about not changing semantics by accident. The shared counter and its off-by-one behaviour in fillDownloadsFolder are untouched. The dialog handlers must still re-read the displayed text rather than use pathData, so the folder is appended only when the root itself was picked. The contains check against the internal root keeps its exact form. Sibling activities in the settings flow get the same kind of tidy-up (old-path locals, MODE_PRIVATE in place of 0, named dialog constants), but each file stands alone. Other references to these fields, if any exist elsewhere, still need a look, though they are probably package-private uses inside this activity only.

A test should pin behaviour that a rename could break. Clicking a node should show its path and enable OK only when that path differs from the current save path. Paths under the internal root should get the internal note. Selecting the internal root and confirming should return the root with "/" plus the folder name appended. Selecting a folder already ending in the app folder name should return it unchanged.